In the SMS receive settings screen, the local variable for the "on" switch image in switchBtn is misspelled as iamgeSwitchOn. It sits next to the correctly spelled imageSwitchOff. The name should be fixed so the pair reads consistently and the typo doesn't spread, with no change in behaviour.

switchBtn looks up two ImageViews in the given RelativeLayout, iv_switch_on and iv_switch_off. It shows one and sets the other to GONE, based on switchPic. The "on" view is held in a local called iamgeSwitchOn, a transposition of "image", and its partner is imageSwitchOff. The fix is a plain rename of that local to imageSwitchOn at every use inside the method. The variable is local, so nothing outside switchBtn refers to it. The layout ids stay as they are, and so does the visibility logic: VISIBLE/GONE for true, GONE/VISIBLE for false.

This belongs with the same kind of naming cleanup in the other settings screens, such as PushMsgNotifySettingActivity swapping raw 0/8 for View constants. I'm not renaming resource ids here, because layouts may share them. A test would only need to confirm that each switch state still shows exactly one of the two images. Compiling is enough to prove no stale reference remains.